After the tab screen is rotated or restored, switching tabs can leave more than one tab visible at once. They stack on top of each other in the fragment container. Opening a tab before the rotation, then switching to another tab after it, shows the old tab's contents alongside the new one. Duplicate copies of a tab can also pile up. After any recreation the tabs should behave exactly as on a fresh launch: exactly one tab fragment is visible, and it is the one the user selected. The same should hold for both the student and the other user-type tab sets.

BaseActivity keeps the four tab fragments in the fields homeFragment, attendanceFragment, logFragment and meFragment. When a tab is selected, hideFragments hides every field that is non-null. Then the selected field is either created and added with ft.add into R.id.fragment_container, or shown if it already exists. This works as long as the activity instance lives. On a rotation or a restore, however, the FragmentManager recreates and re-adds every fragment that was attached, but the new activity instance starts with all four fields null.

Two things go wrong because of that. hideFragments skips the null fields, so the restored fragments are never hidden and stay visible under whatever gets shown next. Selecting a tab whose field is null also builds a brand-new fragment and adds it, so the container can end up holding a restored instance and a fresh one for the same tab. In the scenario I care about, the user opens tab 3 (log), rotates, then taps tab 4 (me). The restored log fragment is still visible next to the new WoFragment.

The fix I want is to reconnect the fields to whatever the system restored, not to fight the restoration. I'll give each ft.add a tag: "home", "attendance", "log" and "me". I'll use the same tag per slot in both tab sets, so "attendance" covers both KaoQinActivity and CqxxActivity, and "log" covers both RiZhiActivity and RzpyActivity. Then in onCreate I'll assign each field from getFragmentManager().findFragmentByTag before initTabs runs. The restored fragments then go through the normal hide/show path, and the null check only fires for tabs that truly never existed.

I considered two alternatives. One is to skip initialization when savedInstanceState is non-null. That still leaves the fields null, so it doesn't fix hiding. The other is to remove all fragments on recreation, which throws away fragment state for no reason. Looking up by tag is the smallest change that fits the existing null-check design. The lookup has to come after the user session is created but before initTabs, because initTabs and selectTab read the user type and may add fragments immediately.

There are some edge cases to think through. On a fresh start, every lookup returns null, so behaviour is unchanged. The user type is probably the same across a rotation, so a restored "attendance" fragment matches the class that tab set would have created. If it ever changed, the restored fragment would be reused as is, and that probably still needs a look. The Javadoc on hideFragments currently says that only fragments this activity created are hidden. That is no longer accurate once the fields can hold restored fragments, so I'll reword it to say that the tab fragments held in these fields are hidden.

For the test, I'll sign in as a student and set up BaseActivity through Robolectric's ActivityController. I'll click tab_layout_3, call recreate, then click tab_layout_4. Then I'll count the fragments in getFragmentManager().getFragments() that are not hidden. It should be exactly one, and the shown fragment should be a WoFragment. That pins down both the stale visible fragment and the duplicate add.